The unified PIN library's token-storage and notifier interfaces have been reworked, and the task that initializes the SDK from the alarm manager or a P2P channel still calls the old method names, so it no longer builds. It should use the current API while behaving as before: initialize only when a PIN token is available, prompt the user when the token is rejected, and dismiss the prompt once the key unlocks.

When security settings are enabled, this task casts the context to UnifiedPinAppContext and uses getPinSettings().hasStoredToken() to decide whether init is allowed. Later, if cryptoUtil.signToken yields empty key data, or if the crypto key is still locked afterwards, it calls notifyFailure() on the notifier, reports INVALID_TOKEN and clears tokenBase. On success it calls notifySuccess(). The TokenStorage and UnifiedPinNotifier interfaces no longer offer those methods. The pin context is also moving up into AWApplication, so the cast now works for any AWApplication subclass and not only the workspace app.

I will map each call to its current counterpart. hasStoredToken becomes isTokenAvailable. The failure paths call showNotification, which probably puts the PIN prompt in front of the user. The success path calls cancelUserInput, which probably dismisses any pending prompt. I am not adding adapter methods on the notifier, because callers elsewhere are being moved to the new names as well. I still need to check that isTokenAvailable means the same thing as hasStoredToken and does not, for example, reflect only an in-memory token. If it does, init after a process restart would behave differently. Tests should cover four cases: with security disabled, init is refused. With empty key data, showNotification is called, INVALID_TOKEN is reported and tokenBase ends up null. With a locked key, the same outcome. With an unlocked key, cancelUserInput is called.